When the category tabs screen is left or rebuilt while a recommendations request is still pending, or when the user switches tabs quickly, results can arrive late. They can then show products from a tab that is no longer selected. They can also touch a view that has already been released, or crash visibility tracking when a stored position no longer fits the current product list. Late or outdated responses should be ignored, and tracking should cope with a shrunken list instead of crashing.

Right now `loadProducts` passes `selectedTab?.rcomWidgetId` to `DyRecommendations.getRecommendations`. The callback accepts any non-null result and replaces `this.products`, no matter which tab is selected when it returns. A slow response for an old tab can therefore overwrite the list for the current tab. I'll capture the tab in a local, `requestedTab`, before the request starts. In the callback I'll accept results only when `requestedTab === selectedTab`. I'm using identity rather than comparing widget IDs because picking the same tab again would be a new selection anyway. I'm not sure whether `getRecommendations` can be cancelled, so ignoring stale results in the callback is the simplest option. The fragment also owns a coroutine `scope`. In `onDestroyView` I'll call `cancelChildren()` on its context, so pending work stops before `binding` is set to null. I'm cancelling only the children rather than the scope itself, so the scope can be reused if the view is created again.

`trackVisibleProducts` looks up `products[index]` using a position stored in `viewPositionMap`. After a tab switch that position can be past the end of the new list. I'll use `getOrNull(index)` and treat a missing product like a null one, so nothing is reported. Tests should check three things. A late response for a previous tab leaves `products` unchanged. Tracking with an out-of-range position does not throw. Destroying the view cancels running jobs.